Our Robolectric tests set up the fake device state in two different ways. Several suites, including the battery saver, cooler and auto-clean tests, borrow a static helper from MemoryBoostTest to install and "run" fake apps. Each of them also has to remember to clear the record of stopped packages first, and each fetches the ActivityManager shadow itself. Other suites copy the same MemoryInfo boilerplate to fake RAM figures. We want one shared, obvious place to arrange running apps and device memory, so that tests no longer depend on each other and cannot forget the reset.

Right now MemoryBoostTest owns a static runApps helper. It takes a ShadowActivityManager and a list of package names. For each package it installs a PackageInfo labelled "App i" in the shadow package manager and builds a RunningAppProcessInfo with pid 10*(i+1), then passes the list to setProcesses. The test's @Before clears RecordingActivityManager.KILLED and looks up the shadow. BatterySaverTest, CoolerTest and AdLayerTest call MemoryBoostTest.runApps directly. Each one repeats the KILLED.clear() and the shadowOf(getSystemService(ACTIVITY_SERVICE)) lookup. MainScreenTest, ChargingScreenTest and WindowsAndAdScreensTest each build an ActivityManager.MemoryInfo by hand and call setMemoryInfo.

The setup belongs with RecordingActivityManager, the shadow these tests already share. It records KILLED, and its pid-based PSS only makes sense together with the 10, 20... pids that runApps assigns. I'll move runApps there as a static varargs method that needs no ActivityManager argument, since it can look up the shadow through RuntimeEnvironment itself. It will clear KILLED on entry, so a caller cannot forget the reset. I'll add a setMemory(total, available) next to it for the memory figures. I considered a shared base test class instead. I'm not doing that because these suites use different configs and fields, and static helpers on the shadow need no inheritance.

Because the reset now happens inside runApps, MemoryBoostTest loses its @Before. That means noOtherAppOpensTheResultStraightAway has to call runApps with no packages. The empty call still clears KILLED and sets an empty process list, so that test starts clean rather than relying on state left over from earlier tests. Calling runApps with zero arguments must therefore work: it should produce an empty array and still call setProcesses. Each caller then loses its unused ActivityManager, Context and shadowOf imports where nothing else needs them.

This is a test-only refactor, so the tests themselves are the check. The boost, saver, cooler and auto-clean suites should still see the "App 0"/"App 1" labels, pid-derived sizes and stopped packages exactly as before. The memory-based screens should show the same figures. Other tests that touch KILLED or set memory by hand probably need a look too, so they can use the helpers and stay consistent.